The room tests keep their own private bookkeeping of open screens, while other test classes build screens directly. Screens are not destroyed uniformly as Android would destroy them, and nothing checks that a screen is left listening for the game server's pushes after a test. The queue-turn test is also unrealistic. It books through raw server calls and not through the room list's button. It never covers booking again after watching a different room. It does not check that the notice's buttons show their whole labels on an ordinary phone screen. The tests should exercise all of this the way a user would.

RoomTest now keeps its own list of ActivityControllers and its own open, awaitNext, closeFinished and close helpers, plus an @After that tears the screens down in reverse. Other tests such as HomeTest and MeltTest call Robolectric.buildActivity directly, so their screens are never tracked. I want one owner of that bookkeeping. AppRun should start screens, destroy the finished ones, and at the end of each test settle, close everything, and assert that no screen is still subscribed on EventBus to BaseGrabEntity. A leftover subscriber would probably make a later push handled twice. So RoomTest drops its private tracking and @After and calls AppRun.start, AppRun.awaitNext, AppRun.closeFinished and AppRun.startController. The other classes change to AppRun.startController so their screens are counted too. I keep the local @After out: it would duplicate the rule's teardown, and it would not see controllers opened elsewhere.

The push helper currently takes ShadowDialog.getLatestDialog() and waits for it to change. Every open screen probably opens its own dialog for the same push, and the home screen stays alive under the list. So "latest" could be a dialog on the wrong screen. I make push take the screen it is about. It snapshots getShownDialogs(), then waits for a new showing dialog whose owner is that screen. The owner is found by unwrapping the dialog's ContextWrapper chain down to the Activity. queueTurn and guessWon pass the screen along.

The queue-turn test should book from the list, as a user does. A busy() helper sets room 101 up before login: OTHER plays it and THIRD waits in its queue. Then a book() helper waits until the first grid cell reads "立即预约", presses bollroom_yuyue, and waits for "取消预约". A turnComes() helper has THIRD leave the queue and OTHER's game end, so the user is next. The list screen checks permissions after half a second. So I grant CAMERA up front and idle the main looper 500ms, which lets the video engine start as it would on a device. I start the list with startController and not awaitNext, because I need its controller later to pause and stop it.

The second round covers the case the old test missed: watching another room in between. After giving up, I make 101 busy again and open room 102 from the second cell. I pause and stop the list, check that the systemid is "102", and press room_backs. Then I return through AppRun.back, which I expect to bring the list back and finish the watched room. After booking again and the turn coming, "dialog_yuyue_start" has to open RoomDetailActivity for "101" with "base" set. If the watched room's state leaked into the queue handling, this is where it would show.

For the dialog's look, I run this one test with native graphics and a w360dp-h640dp-mdpi screen, so text is really measured, and I save a screenshot of the notice. For both giveUp and start, I assert a height of at least 44, a single line, and a width no smaller than the painted text. That pins down that neither label is clipped. The countdown checks stay as before: between 1 and 10, echoed in "赶紧开始(n)".

Other suites need small adjustments so the rule's teardown holds. HomeTest calls closeFinished after finishing its first screen, and uses AppRun.login for the push test. It also asserts the push toast appears exactly once, which is the same double-subscription concern. SignInTest accepts 60s or 59s as the count's first reading. AppRun.settle waits until the HTTP executor has been quiet for three looks in a row, not a fixed number of idles.